The road object form has several bugs around editing. A new object opened after editing another still carries that object's GUID, photo count, sign, lane and section-point lists. Loading an object twice counts its photos twice. Deleting photo 1 also deletes photos 10, 11 and so on, along with their captions. Deleting the last photo leaves the count unchanged. Captions can end up on the wrong photo because rows are numbered by listing order. The complex-to-point distance rounds 123.46 up to 124. The lane search field also lacks the focus handling it should have. These need fixing so each object's data and photos stay correct.

The form keeps much of its state in statics: objGUID, ImageNumber, RoadSignsList, RoadLanesList, MapWithObjects.RoadSectionPointsList and move_from_center_to_local_storage. When EditGUID is empty, the new-object branch only fills in the GPS coordinates and never clears any of these. A new object therefore inherits the previous object's GUID, photo counter, lists and storage flag. I will reset them at the start of that branch, so a new object starts empty whatever was open before. The load path has a similar problem. loadPhotoList(true) increments ImageNumber once per jpg, so loading the same object a second time adds its photos again. Zeroing ImageNumber just before that call makes each load count from scratch.

Photo deletion is the biggest problem. The jpg pattern is guid, underscore, number, then anything, then jpg. Deleting number 1 therefore also matches guid_10_… and guid_12_…, and the txt pattern has the same looseness. I will require an underscore after the number for jpgs and a literal ".txt" for captions. The loop also picks old_file_txt by parsing the number out of every txt name and comparing it with max_jpg_number. That maximum is still being built while the loop runs, so it can be wrong when a txt comes before a later jpg in the listing. The Integer.parseInt there can also throw on a txt name that does not fit the pattern. The caption of the last photo has a known name, guid_max.txt, so I will build it once after the loop has seen every jpg and drop the per-file parse.

ImageNumber-- and the success toast currently sit inside the block that renumbers the last photo into the freed slot. That block only runs when the deleted photo was not the highest-numbered one. Deleting the last photo never decrements the count, and photo_exists, written from ImageNumber after the list is rebuilt, ends up one too high. Those three statements belong after the block, so they run on every successful delete.

In loadPhotoList, num counts jpgs in listFiles order, but nothing guarantees that order. The Nth listed jpg can be a different photo from guid_N, so its caption and delete button point at the wrong files. Since the names follow guid_N_random.jpg, I will take num from the digits between the first and second underscore. This assumes no underscore in the directory's file prefix before the number, which holds for GUID-style names. A jpg that does not fit the pattern would make Integer.valueOf throw, so that is worth watching.

Two smaller items. The distance is rounded to one decimal and then to a whole number. For 123.46 that gives 1235, then 123.5, then 124, when whole metres should give 123. One Math.round on the raw distance fixes it. I will also give ed_search_lane the ofcListener, probably matching how the neighbouring search fields behave.

Tests should run through the form as the app opens it. Editing one object and then creating a new one should leave the GUID, lists and section points empty. Reloading an object should keep the photo count equal to the number of files. With photos 1 through 11 present, deleting photo 1 should remove only guid_1 and its caption and move the last photo and its txt into slot 1. Deleting the highest photo should still lower the count. A distance that comes out at 123.46 should display 123. Captions should follow file names even when the directory lists the files out of order.